The silver-captain drop in the captain selection screen marks the player through a method whose name says "yellow". Elsewhere the code and its doc comment speak of gold and silver marks, so the name is misleading to anyone reading or calling it. The local variable holding the player's image id is also named `url`, which it is not. Rename both for clarity. Behaviour should stay the same.

The drag listeners for the gold and silver drop areas both read the dragged player's `getImage_id()` into a local named `url`. They then append it to the player-image base address and load it with Glide into an inflated view. The value is only the id part, not a full address, so `image_id` is the honest name. I rename it in both listeners so they read alike. The silver listener then calls the adapter's `Set_captain_yellow`, which sets `Silver_index`. Nothing about it is yellow. The adapter's own comment calls it the silver counterpart of `Set_captain`, so the name should be `Set_captain_silver`.

I prefer a plain rename to adding a new method and leaving the old one as an alias. Two names for one action would keep the confusion alive. The method body and `Silver_index` handling stay untouched. The adapter's class doc comment names the method too, so it has to change alongside. I still need to search the project for any other caller of `Set_captain_yellow`, since an unchanged one would fail to compile. There is no behaviour to test beyond that. A quick check that dropping on the silver area still marks the right row, and that the image URL is built as before, is enough.